The app-level Robolectric tests cannot reach any Bible screen. The app reads its text from a bundled 200 MB SQLite asset that is not in the source tree, so whichever test first opens the Bible fails or sees nothing. The tests need a small Bible with the same schema, a few Genesis and John verses and one lexicon entry, in place before the app starts, so reading, search and word-study jobs can be driven like the rest. Tests also need a way to tap a radio button or switch when they can only find its label.

The harness constructor installs the server routing and the Android keystore provider, then builds and sets up `MainActivity`. Nothing puts a Bible database on disk. The app expects `DavarBible.sqlite` under `bible` in the no-backup files directory. Before using it, it checks an install marker in the `davar_bible` shared preferences. That marker carries a schema version, a file length and a digest. If the check fails, the app probably tries to copy the asset, which a unit-test run does not have. The database holder is a singleton that opens once per process, so the file has to exist before any test reaches the Bible, not only in tests that look for it.

I will write a static `installBible` into the harness and call it first in the constructor, wrapping any checked exception in an `IllegalStateException`. Every start then deletes and rebuilds the file, so no test inherits rows a previous one left behind. A checked-in fixture file would be the other choice, but building it in code keeps the schema visible next to the tests. It also avoids shipping another binary.

The schema has to match what the app queries. The `books` table holds testament, English and Japanese names, aliases and chapter count. The `verses` table holds Japanese, English, Hebrew, Greek, WEB and "freedom" text plus `search_he` and `search_el`. Also needed are `word_tokens`, `word_tokens_he` and `word_tokens_el` with position, surface and strong number, and a `lexicon` table. I will insert Genesis with 2 chapters and John with 3, and five verses including Genesis 1:1–2 and John 3:16. The WEB column gets the English text and the freedom column gets the Japanese text. A single Greek token for John 3:16 goes into both `word_tokens_el` and `word_tokens`, linked to G25 in the lexicon, so a word-study tap resolves. If the app reads a column I have left out, the query fails, so I still need to check the app's queries against this list.

The marker check compares more than presence. I will set the user version to 9 and close the database. Then I will extend the file with `RandomAccessFile.setLength` to the length the marker states, 206942208 bytes. Because it only appends, the SQLite pages stay intact. I will commit the marker string with `commit()` rather than `apply()` so it is written before the activity reads it. The version in the marker, 9, must match the `setVersion` call.

Separately, many settings rows put a label beside a radio button or switch. The label node has no click handler, but its sibling does. `tapBeside` will find the label's node, then find its parent by walking each root from `host.roots()` recursively. It then clicks the first sibling that has an `onClick`, and settles. If no row holds the label, it fails with a clear assertion. If no sibling has a control, it throws an `AssertionError` that includes the screen dump. Matching on the sibling's tag instead would tie tests to control tags that most rows probably do not have.

Tests should pin down three things. The Bible opens on Genesis or John with the seeded verse text. A search finds "For God so loved the world." Tapping the Greek word in John 3:16 shows "to love" and the lemma. A settings test should switch a radio option through `tapBeside` and see the effect. Other job test classes that start the app pick up the seeded Bible automatically.